Double values in a DataBuf are turned into text in a way that depends on the machine's locale. On a comma-decimal locale, 1.5 comes out as "1,5", and extra fraction digits get rounded away. The output should always use a '.' mark and keep the value's full precision.

When the value is a Double, the string conversion uses `NumberFormat.getInstance()` with grouping turned off. That formatter follows the JVM default locale, so the decimal mark changes from host to host. It also keeps its default maximum fraction digits, which is only a few places, so something like 0.123456 is silently rounded. The existing comment already says the default locale decides the mark and the rounding. The text this method produces should not vary like that.

I want to keep `NumberFormat` rather than switch to `Double.toString`. The latter writes "1234567.0" and falls into scientific notation for large or small magnitudes, and the no-grouping behaviour that turns 1234567.0 into "1234567" should stay. So I take the formatter for `Locale.ROOT` and raise the maximum fraction digits to 340, which is enough for any double. Tiny values then print in full instead of rounding to "0". Grouping stays off. Tests should set a comma-decimal default locale and check that 1.5 gives "1.5", 1234567.0 gives "1234567", and 0.123456 keeps all its digits.